The statistics window and its PostGUI companion have confusing names. In the statistics code, the running sum of per-element times is called an "evaluation" total, yet it holds seconds and feeds the "Time" figure. The constructor parameter is named absGUI, which is unclear. In PostGUI, a field shares its type's name, so a reader has to know how Java resolves names to see which one a call means. Rename these so each name says what it holds. The window, the saved file and the average must show exactly the same figures as before.

Right now createStatistics resets totalEvaluation to 0, then adds element.getTime() for each output element through a temporary called evaluation. The label shows the sum as "N seconds", the average divides it by total, and the save handler writes it after "Time: ". The values are all durations in seconds. The word "evaluation" only adds confusion, because PostGUI already passes a separate evaluator counter to PostParser and PostProcess. I'm renaming the field to totalTime, which matches the "Time:" line in the file and the comment about getTime(). The temporary adds nothing, so I'm folding the addition into a single statement.

The constructor takes a PostGUI called absGUI and stores it in a field that is itself named PostGUI. I'll rename the parameter to postGUI and fix the @param tag to match. I'm leaving the field name alone here. Renaming it would touch every place it is used later in the file, and those uses still need a look before I do that. In PostGUI there is a similar clash that is worth fixing now. The field PostParser has the same type name, and a comment has to explain that PostParser.loadSources is an instance call, not a static one. Renaming the field to Parser removes the ambiguity, so that comment can go. Both uses change with it: the call to loadSources and the assignment in the reset method.

Behaviour has to stay identical. The reset to 0 stays, so calling createStatistics a second time still doesn't stack sums. The empty case still gives -1f, which becomes "n/a" on screen and in the file. The rounding step is untouched. Int overflow is still possible for very large sums. That is an existing limit I'm not addressing here.

I'll also grep for anything else that reads totalEvaluation or the PostParser field, such as reflection or other classes. It is probably private-only, but I'll confirm it. A test should pin the output. For example, three elements with times summing to 125 should produce "125 seconds", an average of 41.67 and the file line "Time: 125 seconds". Zero elements should give "n/a". Calling createStatistics twice on the same elements should not double the total.